The bus event classes and the service that posts them are typed against unclear placeholder classes such as ApiResponse and ApiResponseBody, not against the real HTTP library types. Events should carry the actual Retrofit response of an OkHttp body, so the code reads clearly and builds against the real libraries.

Right now ReportBugDoneEvent stores, returns and accepts an ApiResponse<ApiResponseBody> through its field, constructor, getter and setter. The service's callbacks get a px1<zs1>, not an ApiResponse<ApiResponseBody>, so those placeholder types don't match what is actually handed to the event. LoginDoneEvent and SyncTagDoneEvent have the same problem, and ErrorMessageHandler takes an ApiResponse<ErrorBody>. I'm switching all of them to retrofit2.Response<okhttp3.ResponseBody> in the same pass. Converting between the two shapes in an adapter layer would just leave the unclear types sitting around, so I'm not doing that.

ReportBugDoneEvent only needs its import and signatures changed. It has no logic. Elsewhere, field access such as response.raw.body and errorBody has to become the accessor calls raw(), body() and errorBody(). Whatever posts or subscribes to ReportBugDoneEvent probably still needs a look to confirm it passes a Response<ResponseBody>. A compile check plus a test that the same response instance comes back from getResponse() after construction and after setResponse covers this class.